Several fields in the game code have opaque names that say nothing about what they hold. In Game, `how` is the current question number and `linShi` is the one shown just before it. In GameView, `linshi` is the status saved when the game pauses and `bo` is the flag that keeps the loop thread running. Readers, including the tests, have to work out these meanings from usage. These fields and similar locals should be renamed to say what they mean, with no change in behaviour.

Game keeps `how`, the current question from 1 to 50, and `linShi`, the previous question. Both start at 0. initOneQuestion rerolls `how` while it equals `linShi`, then copies it across. So the first call always draws, and later calls never repeat the question just shown. The value also indexes ANSWER and builds the two-digit "kk/NN/" image paths. The names hide all of this, so I'm renaming them to `questionNo` and `lastQuestionNo` and updating the ANSWER javadoc and the path comment so they don't still mention `how`. In the same pass I'm fixing other unclear names:
- `linshi` becomes `statusBeforePause`.
- The thread flag `bo` becomes `running`.
- The unrelated local `bo` in onTouchEvent becomes `handled`.
- `ten` becomes `scaled`.
- In MainActivity, `audioMaxVolumn` becomes `volume`, since it holds the current stream volume, not the maximum.
- Menu.drawNum's parameter `num1` becomes `digits`.

I'm keeping this to pure renames. Wrapping the question state in accessors or restructuring initOneQuestion would mix a behaviour risk into a readability change. These fields are package-private, and the tests reach `game.how` directly, so a plain rename is the smallest edit.

GameJobsTest is the other thing that must follow. It reads `game.how` in rightSlot(), and when it snapshots the question before a right answer, a wrong answer, and each shop refill. All those reads have to become `game.questionNo`, or the test stops compiling. The existing assertions already pin down what matters:
- the correct slot comes from ANSWER indexed by the current question;
- after the verdict animation and one more frame, the question differs from the one before.

The tests should pass unchanged apart from the field name. Any other test or reflection lookup by name probably needs a search too.